The article screens for driving tips, maintenance items, news and insurance guides all show their body text as one flat run. Paragraph breaks and any other formatting the server puts in the content are lost. The server already sends this content as HTML, and the screens render it in a WebView, so the reader should see it laid out as written, with paragraphs kept apart. The detail screens should show the server's HTML unchanged. The tests should check the exact HTML each screen loads, not just that some phrase appears somewhere in it.

Right now each detail activity (DriveDetailActivity, MaintenancesDetailActivity, NewsDetailActivity and AutoInsuranceGuideDetailActivity) takes the content string from its model, passes it through Html.fromHtml(...).toString(), and hands the result to loadDataWithBaseURL as "text/html". fromHtml produces a Spanned, and toString on that keeps only the characters. The tags are stripped and entities are decoded. The WebView then gets plain text labelled as HTML, so every paragraph runs together. The conversion works against the rendering it feeds: the WebView can already parse HTML, and we throw the HTML away just before giving it over.

The fix is to pass the model's content straight to loadDataWithBaseURL. The empty base URL, the "text/html" MIME type, "UTF-8" and the empty history URL all stay as they are. I could keep fromHtml and convert back with Html.toHtml, but that round trip rewrites the markup in Android's own form and can drop things along the way. Switching to a TextView fed a Spanned would mean changing layouts and losing the WebView settings these screens configure. Passing the string through is the smallest change and shows exactly what the server sent. Once fromHtml is gone, the android.text.Html imports and, in the insurance activity, the Spanned import are unused and should be removed. I'll also replace the comments that describe the old stripping.

One edge case is entities. fromHtml used to decode them before loading. Now they arrive still escaped, and the WebView decodes them itself when it renders, so text such as &amp; should still display correctly. If the server ever sends plain text with no tags, it still renders, just as one block.

The tests should pin down the exact string given to the WebView, not a substring. For drive, maintenance and news I'll compare the whole of getLastLoadDataWithBaseURL().data against the fixture HTML, including the p tags. That proves the markup reaches the WebView intact. In the insurance test, the check becomes a startsWith on the opening paragraph with its tags and the start of the next one.